The theme editor activity no longer builds against the current project. The helpers it calls now use other names for the background path, the permission dialog, the sensor, the default colour list, theme saving and the sound package. Its view lookups also no longer type-check, and its `contentView` property clashes with the activity's own `setContentView(View)`. There is a behaviour bug too: when the T or Y preview key is released, the other letter's icon is reset. The editor should compile, look up its views as before, and reset the icon of the key that was actually released.

Most of the trouble is compile errors from code calling members under names the helpers no longer expose. The analytics block reads `KeyboardBackgroundUtils.loaderHelper.backgroundPath`, but the object it reads now holds the path as `backgroundHelper.primaryFilePath`. In the same way, `PermissionHelper.request` becomes `showPermissionDialog`, the animation view's sensor is `accelerometer` rather than `sensor`, and `ThemeSettingsSaver.saveTheme2` becomes `saveTheme`. In the sound branch, the loader's package name is `target`, not `packageName`. The default colour list for `ThemeConfig` comes from `com.squareup.kotlinpoet.b_2.p(X)`, which is an unclear home for it; `app.util.RgbColors.defaults(X)` is the call that provides it. I only rename these calls. The arguments and surrounding logic stay as they are, including the case-sensitive ".gif" suffix check that the comment describes.

The second group is nullability. Kotlin now sees `findViewById` as returning a nullable `T`, so assignments to `lateinit` views and chained calls no longer type-check. Adding `!!` at dozens of activity-level call sites would be noisy. Instead I override the activity's `findViewById` so it returns `T`, using an unchecked cast of the super result. For a missing id that cast does not throw: framework callers still get null, and a Kotlin caller fails only when it uses the view. That is how this code behaved before. `View.findViewById`, which is called on `contentView`, the inflated ad layout and each `layouts3`, is outside this override, so those sites get an explicit `!!`. That covers `loadingLayout`, `headerLabel`, the skeleton's `native_ad_view` and every `gv_my_app_menu1` grid. An id missing from those layouts then fails right at the lookup, which is clearer than failing later.

The third compile problem is the `lateinit var contentView: View`. Its setter compiles to `setContentView(View)`, which collides with the activity's own method of that signature. Renaming the property would touch every reader in this file and possibly in other files. Giving the setter a different JVM name (`setPartView`) keeps the Kotlin name and removes the clash. Java callers that assign the field would need to use the new setter name, and that is worth a search. In `KeyFragment` setup, `ArrayList()` for `categories` and `sections` can no longer infer its element type, so I spell out `ArrayList<Any?>()`.

The real behaviour bug is in the key-release handling. The branch for id 2131427586 resets `keyIconY` and the branch for 2131427588 resets `keyIconT`, so the pressed state is cleared on the neighbouring key. I swap the two targets so that 586 resets T and 588 resets Y. I still need to check the matching press branch, which probably already maps those ids that way.

The other files that change at the same time look unrelated to these compile errors. They are list and option adapters (`SwitchAdapter`, `AnimationTransAdapter`, and the clipboard and template lists). `AnimationTransAdapter` reads `activity.animView`, so that field has to stay reachable from Java.

A test should press and release the T and Y preview keys and check that only the touched key returns to its unpressed drawable. It should open each option page and confirm that its grid gets its adapter, and it should save a DIY theme to confirm it goes through `saveTheme`. Finally, with a sound theme, it should confirm the raw "sound" resource loads from the package that `target` names.